In BrisbaneRouteOperation, the local boolean that records whether both ends of a trip are in the inner city is named in all caps, as if it were a constant. That breaks the usual Java naming convention and makes the fare logic misleading to read. The flag should carry an ordinary camel-case local variable name. Fare results must not change at all.

The method computes a local boolean, INSIDE_INNER_CITY. It is true when both fromLineStation.station.name and toLineStation.station.name are substrings of one semicolon-joined string of inner-city station names. Later, once the Bus and Tramway company checks have fallen through, an else-if branch uses it to return 2.7. Because it is a per-call local value and not a static final field, the screaming-snake name suggests a constant where there is none. I'll rename it to insideInnerCity at its declaration and at its one use in the else-if chain. Nothing else in the method refers to it, and a local can't be seen outside the method, so no other code needs touching.

This is a pure rename. I'm deliberately leaving the substring test alone, including its known quirks: fragments match, and an empty name matches. I'm also keeping the branch order, with Bus returning 3 and Tramway returning 2.9 ahead of the inner-city 2.7. Those behaviours are a separate question. A test only needs to confirm that the factors returned for Bus, Tramway and inner-city trips are unchanged.